Some names in the slot code do not say what they do. NowRotate reads like a command but only reports whether any wheel is still spinning. ResetBitmaps on Wheel clears sprites, not bitmaps. AlignWheels steps each wheel's x through a pointless double. The slot should read plainly, with clear names and the same behaviour, so it is easier to maintain.

In Slot, NowRotate walks the items and answers whether a wheel is still spinning. It guards StartRotation, so presses are ignored while wheels move, and it gates WheelFinishRotate, so the stop sound and CheckLines only happen once the last wheel stops. The name sounds like an order, so I am renaming it IsRotating and updating both callers. Wheel's ResetBitmaps only clears the sprite table and resets its counter, so it becomes ResetSprites. Its call in Slot, made before the sprites are added with keys 0 to 8, has to change along with it. Wheel's own counter field is renamed to match.

AlignWheels copies dx into a double fx and casts x + fx back to int on every step. dx is already an int, so the sum is a whole number and the cast drops nothing. Writing x += dx gives the same positions with one fewer variable. None of this should change behaviour. A test should check that wheels sit at 0, dx, 2dx and so on, that StartRotation does nothing while a wheel spins, and that CheckLines runs only after the last wheel stops.